The view binding for ReadDetailActivity looks up its tab layout, view pager, book-name text and toolbar through a helper whose name does not say what it does. It should use the same descriptive, required-view lookup the other screens' bindings use, so binding stays readable and consistent.

Right now the ReadDetailActivity_ViewBinding constructor fills mTabLayout, vp_read_detail, tv_book_name and mToolbar by calling Utils.c with the source view, the id, a description such as "field 'mTabLayout'" and the expected class. What c does is unclear from its name. The sibling bindings (MainActivity_new, TestScoreActivity, TestScoreSingleActivity) are moving to Utils.findRequiredViewAsType and Utils.castView, and this file should match them.

All four lookups here are plain fields with no click listener and no view found beforehand, so findRequiredViewAsType is the right choice, not castView. castView is for a view already fetched with findRequiredView, the pattern the click-bound fields in TestScoreActivity use. The arguments stay exactly as they are, including the description strings that go into the error when an id is missing. The unbind method probably needs no change, but I should still check it. A test should inflate the activity and confirm that all four fields are non-null and of the declared types.